In the adapter's two-action rows, an item with no secondary icon sometimes shows the wrong icon on its second button. When the RecyclerView recycles a row that earlier held an item with its own secondary icon, that stale icon stays visible. Rows without a custom secondary icon should always show the button's default icon from the layout. Users should never see an icon that belongs to another item.

In TwoActionViewHolder's bind path, secondButton gets a new drawable only when item.secondaryIconId is non-zero. It is then colored with item.iconColor unless that is -1, and otherwise built with ThemeUtils.createDefaultDrawable. When the id is 0 nothing runs, and the existing comment says as much: the button keeps whatever drawable it already has. That is fine on a freshly inflated view. But holders are reused, so a row that earlier bound an item with a secondary icon passes that icon on to the next item that has none.

The fix is to restore the default on the zero branch. I considered hard-coding a resource id to reset to, but that would duplicate whatever the layout declares and drift if the layout changes. Instead I capture secondButton.getDrawable() in the constructor, right after findViewById, while the view still holds its inflated state. The else branch then puts that drawable back, and I'll update the comment to match. The captured drawable is one instance per holder, so sharing it across binds on the same button is harmless. A test should bind an item with a secondary icon and then one with secondaryIconId 0 on the same holder, and assert that the button's drawable is the originally inflated one.